The push-notification service still calls the appointment-alarm helper and the API client by method names that no longer match what those classes offer. Appointment cancel notifications, alarm scheduling and the upcoming-appointments fetch need to use the current entry points, so that the service builds and keeps setting and clearing reminders exactly as before.

Today the service handles an "APPOINTMENT_CANCEL" notification by parsing the appointmentID from the data bundle and passing it to AppointmentAlarms.cancelAlarm. Its private scheduleAlarms passes the appointment list to AppointmentAlarms.scheduleAlarms. The refresh path calls ApiClient.getService().getAppointments with the token, the user id twice, true and the default time zone ID, then runs it synchronously. The alarm helper and the API client probably now expose these operations as removeAlarmsFor, scheduleFromAppointments, getRetrofitApi() and getUpcomingAppointments, which also say more clearly what they do. I still need to confirm those signatures take the same arguments in the same order. The same cleanup reaches other callers, for example fragment transactions that now read as replace and commit.

I am only retargeting these calls and leaving behaviour alone. I keep the wrapper method instead of inlining it, so its callers stay as they are. Long.parseLong still throws on a null or non-numeric ID, a non-2xx response still has a null body so nothing is scheduled, and network errors are still only printed. A test should check that a cancel notification clears the alarms for the parsed ID, and that a successful fetch schedules alarms for the returned appointments.